The Spanish message class no longer lines up with the shared localized-strings interface. Its method names have drifted from the names the interface and the other locales (the English default, Amharic, Estonian) now use, so its @Override methods probably no longer override anything and the class may not build. Spanish users would then get no text or the wrong text. Bring the Spanish class back in line with the interface so every key returns its Spanish text under the shared name. Keep every Spanish string exactly as it reads now.

SpanishMessages implements LocalizedStrings, and every method carries @Override. Its names follow an older naming scheme: authError, entry, smsSent, extra, discount, callNumber, connectingIn, maintenance, logOut, and so on. The other implementations have moved to a different scheme. DefaultStringProvider uses authErrorMessage, entryLabel, smsCodeSent, smsCodeAlreadySent, extraLabel, discountLabel, callUsAt, reconnectingIn and paidAmount. EstonianStrings uses checkInternetConnection, platformIncompatible, emailAlreadyLinked, cardAddedSuccess and emailUs. So the interface probably declares these newer names. With @Override on methods the interface no longer has, the Spanish class probably fails to compile, and it also leaves the new abstract methods unimplemented.

The fix is to rename each Spanish method to the interface's name and leave every body untouched. I considered two alternatives. Adding the new methods and having them delegate to the old ones would leave dead, confusingly named methods around. Adapting the interface back to Spanish names is not an option, because the other locales have already moved. So this is a pure rename. The Spanish literals keep their current wording, typos included ("Ustede", "actualize", "Oups"), because text fixes belong in a separate change.

The risky part is the chains, where an old name is itself a new name for a different key. smsSent becomes smsCodeSent, while the old smsCodeSent (which takes a time) becomes smsCodeAlreadySent. genericError becomes oopsError, while somethingWentWrong becomes genericError. validationError becomes verificationError, while validationFailure becomes validationError. If I rename in the wrong order or by blind search-and-replace, two methods end up sharing a name, or the "Algo salió mal" text lands under the wrong key. I have to map each method by its meaning, checking against the English fallback, not by text matching.

Several mappings are not obvious from the Spanish names. minuteUnit returns "m" and becomes meterSymbol. maintenance ("Mantenimiento") becomes handyman. starting ("Iniciando…") becomes loggingIn. accountActivated becomes movedToLive. noFunds ("Sin fondos") becomes paymentFailed. disabledPeople becomes paratransit. allTerrain becomes suv. minute becomes minutes, while hour becomes hourUnit and day becomes dayUnit. secondUnitShort becomes seconds and secondUnitSymbol becomes secondUnit. I should confirm each of these against the interface and the English text rather than guess, because a wrong pick compiles fine whenever the signature matches.

Javadoc cross-references need the same care. The note on seconds mentions secondUnit, the pedicab note mentions rickshaw, and the note on the duplicate validationError entry mentions verificationError. The notes that point at postalCode() and callUs() keep their targets, but I still need to check that those methods exist under those names in the interface. Callers that use SpanishMessages directly, rather than through the interface, would also need the new names. They probably all go through LocalizedStrings, but that needs a look.

A test should build SpanishMessages as a LocalizedStrings and check each swapped pair. smsCodeSent should return the "Hemos enviado un SMS" text, and smsCodeAlreadySent should return the "El código de SMS ha sido enviado a las" text. genericError should return "Algo salió mal…" and oopsError should return "Oups…". verificationError and validationError should both return "Error de validación". meterSymbol should return "m". authErrorMessage("Google", "timeout") should give "Google error durante la autenticación: timeout", and reconnectingIn should keep the single U+2026 ellipsis. A reflective check that every interface method is implemented, and that no Spanish string is empty, would catch any keys I miss.